The home question fragment is very hard to maintain. Its skeleton placeholders, network calls, avatar loading and the app-update dialog all go through classes and methods with opaque one- or two-letter names, such as d_2.a(...).e(...).c(...) or .d(s.u.c_2.f()).a(s.n.d.a.b()). Nobody can tell from reading it what a call does or which setting is being changed. Please rewrite this screen against the libraries' readable APIs, keeping its behaviour the same: the same placeholders, the same threading, the same data loading and the same update prompt. Then the home screen can be reviewed, tested and changed safely.

Today QuestionFragment holds three placeholder helpers typed as an unclear class `b`. They are built through chains on `d_2` whose single-letter methods take a recycler, an adapter, a layout id, two booleans, a count, a duration, a colour and an angle. Every network call is followed by `.d(s.u.c_2.f()).a(s.n.d.a.b()).a(subscriber)`. The avatar goes through `e.b.a.c_2.e(ctx).a(url).a(view)`. The update dialog is assembled from `n.b`, `n.a`, `t.b.i()`, `m.a` and `m.d_2`. The behaviour is probably correct, but none of it can be read. The need is legibility, not a fix to a known runtime fault.

The argument shapes tell me what each chain really is. The skeleton chain binds a recycler, sets an adapter, loads an item layout, then sets frozen and shimmer flags, a count, a duration, a colour and an angle, and finally shows. That is the ethanhua Skeleton builder, so `b` becomes SkeletonScreen and the three hide calls in onSuccess become `hide()`. I have to map each argument to its matching call in the same order. The every-day list keeps count 3 with shimmer off. The new-user list keeps count 6 with shimmer off. The card list keeps shimmer on and sets no count. All three keep duration 2000, gray_f5f5f5 and angle 20. Shimmer is the flag that must not get swapped with frozen.

The network suffix is RxJava 1 `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which is why the imports are rx.schedulers and rx.android.schedulers. The avatar call is plain Glide with/load/into. The sibling adapters (HomeHeaderAdapter, HomeCardListAdapter and the new EveryDayTaskAdapter) need the same Glide rewrite, including RoundedCorners in place of `b0`. ApiSubscriber now lives under `app.net.convert`, so that import path changes too. I could have wrapped the opaque names behind small local helpers. That would leave two vocabularies in place, though, and the other adapters are moving to the real APIs at the same time.

The update dialog needs the most care. UpdateConfig takes setCheckWifi, setShowDownloadingToast, setForce (true only when ifMust == 1) and setNotifyImgRes. UiConfig takes setUiType("CUSTOM"), setCustomLayoutId and setUpdateBtnText("马上升级"). UpdateAppUtils chains apkUrl, updateTitle and updateContent, then uiConfig and updateConfig, then the Md5CheckResultListener and UpdateDownloadListener callbacks, and ends with `update()`. The old `n.a` used a method named `e` for both the layout id and the button text, so I have to tell those apart by argument type rather than by name.

The version check will call `UserApi.getComment()` in place of `checkVersion()`. That still needs a look to confirm it returns a BaseData carrying the vcode and url that the comparison with DeviceUtils2.getVersionCode() reads. If the outcome there is wrong, the update prompt silently never shows.

QuestionFragmentTest runs under Robolectric. It should pin that the skeletons give way to real rows once data arrives: tvBi shows "0" before sign-in and "600" after the EventLogin reload, and the first card tag reads "今日闯关0/5" and then "今日闯关1/5". It should also check that the header shows "恭喜…成功提现…元" and that no dialog appears when no update is due. Taps must route to GoldActivity, BalanceActivity, ScratchActivity, H5Activity with a uid/token url, and QuestionDetailBlockActivity with mmid "2".